The sign confirmation dialog is kept in a static field and stays there after the activity that opened it is destroyed. That leaks the dead activity's window through the dialog, and it can leave a dismissed, stale dialog behind for the next call. When the host activity goes away, any dialog it showed should be dismissed and the static reference cleared, so nothing outlives its screen. Callers should not have to do anything new.

Right now the show path dismisses any previous `dialog` and then assigns a new `Dialog(context, R.style.DialogStyle)` to a static field. Nothing clears that field when the activity is destroyed. The static reference keeps the Dialog alive, and with it the activity context and its window. If the activity dies while the dialog is up, Android probably reports a leaked window. The cleanest hook I have without changing any caller is the application-level `ActivityLifecycleCallbacks`. When the context is an Activity, I register a callback right after creating the dialog. In `onActivityDestroyed` it ignores other activities and unregisters itself, so callbacks don't pile up. It dismisses the captured dialog if it is still showing. It nulls the static `dialog` only when that field still points to the same instance, because a later call may already have replaced it.

I'm not asking callers to dismiss the dialog from their own `onDestroy`, because that depends on every call site remembering to do it. A non-Activity context gets no callback, and its behavior stays as it is. One edge case: if show runs twice on the same activity, two callbacks are registered. Each one handles only its own dialog, so that is harmless. A test should destroy the host activity with the dialog showing and check three things: the dialog is dismissed, the static field is null, and the callback is removed. It should also check that an older activity's destruction leaves a newer dialog untouched.